The garage pager swipe helper lives as a private method inside the garage jobs test, so no other test can use it. The dashboard jobs test gets to the other vehicle card by setting the pager's current item programmatically, and a person cannot do that. The touch-driven swipe should be available to every journey test, and the garage test and the dashboard test should both move between vehicle cards the way a finger does. That way the tests exercise the real paging behaviour.

Right now GarageJobsTest has a private static swipe(View, boolean). It dispatches an ACTION_DOWN at 80% or 20% of the pager width, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at the opposite side, then idles for 1000 ms. DashboardJobsTest needs the same move but calls pager.setCurrentItem(1 - getCurrentItem()) followed by AppRun.idle(). That skips the pager's touch handling entirely, so a broken swipe or a card that steals touches would go unnoticed there.

The shared test driver is AppRun, which already holds tap, idle and idleFor, so the swipe belongs there as a public static method with the same body. I keep the same gesture geometry and timing so the garage test behaves exactly as it does now. It calls idleFor from AppRun directly and uses fully qualified SystemClock and MotionEvent names rather than touching AppRun's imports. Once the helper moves, GarageJobsTest no longer needs its SystemClock and MotionEvent imports.

The direction argument stays as pager.getCurrentItem() == 0. If the pager starts on the first card, the swipe goes forward; otherwise it goes back. This matches the old 1 - current logic for a two-vehicle garage. I don't assume more than two pages. What the tests should pin down is that after the finger swipe, tapping the other card (WRANGLER on the dashboard path, GRAND_CHEROKEE in the garage path) really makes it the current vehicle. If the swipe fails to page, the tap lands on a card that isn't shown, or the vehicle assertion fails.